Several Robolectric test classes each carry their own copies of the same small helpers: reading the header title, reading a WebView's last loaded address, invoking the page bridge, and setting a config value. These copies drift apart and clutter each test. The helpers should live in one shared place that every test uses.

SearchTest defines its own static title(Activity), which reads the text of R.id.headerIconText, and its own url(WebView), which returns the shadow's getLastLoadedUrl(). RegisterTest repeats the same bodies, BasketTest repeats url, and some of them and MainTest also repeat a config(key, value) writer or a call(web, code, message) bridge invoker. The copies already differ slightly. RegisterTest, for example, sets only textKo on an existing entry. Host is the shared fixture every test already calls for reset() and login(), so it is the natural home. I'm making these helpers public static there and static-importing them, so each call site keeps reading title(...) and url(...) unchanged.

In SearchTest I'm deleting the two local methods and adding static imports of Host.title and Host.url. layout and bridge stay local because they aren't shared. The TextView and shadowOf imports may still be needed by other code in the file, so that needs a look. The existing search tests should pass as before, since the behaviour is identical.